The friend-enterprise list lets users pin or unpin an entry and show or hide it. The code behind these actions is named and commented as if it were an invite, and the presenter stores the values as a user id, page size and page index. This is a plain rename. Behaviour, and the order in which the values reach the server, must stay exactly as they are today, but the names should say what the action really does so nobody mistakes it for inviting or paging.

Today onTopClick and onHideClick call getPresenter().invite(id, top, show). The presenter stores these as userId, pageSize and pageIndex, then calls updateBudderEnterprise(userId, pageIndex, pageSize). In effect that sends (id, show, top). On success, deliverResponse calls onInviteSuccess, which shows a toast and reloads page one. Its comment says the reload is there so a newly invited enterprise appears, which is wrong: what changed is an existing entry's pin or visibility. The adapter factory also takes a parameter named mItems. With the m prefix it reads like a member field, and it may shadow one.

I will rename invite to updateEnterprise(enterpriseId, isTop, isShow) and onInviteSuccess to onUpdateSuccess, and fix the comment. The presenter's fields become enterpriseId, isTop and isShow, and the restartable method becomes requestUpdate. The trap is argument order. The public method takes top before show, but the API call receives show before top. I have to keep updateBudderEnterprise(enterpriseId, isShow, isTop) so the server gets what it gets now. I could reorder the public signature to match the API, but that would mean touching every caller, and a reordered pair of ints is easy to miss. Keeping the caller-facing order and mapping once inside the presenter is less risky.

The other enterprise screen, MoreFriendEnterpriseActivity, does the same toggling through startQuery, so I will rename that to updateEnterprise too. Its presenter probably needs the same look at argument order. A test should check two things. Toggling top on an item with mIsTop == 1 should send (id, show unchanged, top 0). Toggling show should always send top 0 and flip show. That pins the value order through the rename.